Two behaviours in the Goonda register need regression coverage. On the add screen, if I delete a crime-history row from the middle of the list and then add a new one, the new row must start with no act/sections of its own. It must not pick up the acts that belonged to another row. On the Goonda report screen, typing a name letter by letter must put that exact text in the name field, and the generated report must cover only that person. Both problems risk saving wrong data or hiding records, so tests should guard them.

On the add screen, each crime-history row in `crimeHistorylTable` carries its own act/sections, and the row index picks which row an act goes to (`addActSection(add, i, ...)`). Clicking column 7 of a row is probably the delete action. The risk is index bookkeeping. If acts are tracked by position, or a counter is not shifted when a middle row goes away, a row appended afterwards could land on a slot that still holds acts from a deleted or shifted row. I want a test that builds three rows, 0010 to 0012/2023, each with one Indian Penal Code act. It deletes row 1, appends 0013/2023, submits, and expects the `MSG85` success message. It then checks the database rather than the UI. The test joins `fr_tb_goonda_criminal_history_t` to the person by name and counts detail rows in `fr_tb_goonda_criminal_history_dtl_t` per history code. The expected result is exactly 0010 with 1, 0012 with 1 and 0013 with 0. That pins two things: the deleted 0011 is gone, and the new row inherits nothing.

For the report, setting the text programmatically would skip any key listener on `nameTextField`. A listener that filters or upper-cases input would go unnoticed. So the test dispatches real KEY_TYPED events on the EDT, one character at a time. It then asserts the field holds the full mixed letter-and-digit string.

To check that filtering works end to end, I save two people who share a prefix and differ only in the final letter. I delete any stale `ADMIN/Goonda Register Report.pdf` first, so an old file cannot satisfy the check. I then press `buttSearch` and read the PDF text. It must contain the A name and not the B name. That shows the typed value is used as the filter and that the near match is left out. Names carry a time-based suffix so repeated runs against the same database do not collide.